The AdMob banner adapter is out of step with the reworked shared ad-support code. The SDK-name lookup it falls back on, the revenue syncer it hands to the paid-event helper, and the return type its paid-listener setter uses have all changed, so it no longer builds against them. Bring the adapter in line with the other Google adapters. Paid-event capture and the adapter-name fallback must keep working exactly as before.

Today the adapter falls back to AdSdk.ADMOB.getName() when the AdView has no response info. Where it builds its paid-event helper, it passes a setter lambda that calls setPaidEventListener, and that method returns Functions.NoResult.INSTANCE. It also constructs an AdRevenueSyncer from lifecycleToken and adScheduler. The shared pieces have moved on. AdSdk now exposes the name as a display-name property. The syncer is now AdNetworkAndRevenueSyncer. The paid-event helper is the Kotlin GooglePaidEventListener, which takes plain Kotlin function types. From Java, a (T) -> Unit lambda has to return kotlin.Unit, so NoResult no longer fits. I'll switch setPaidEventListener to return Unit.INSTANCE and import kotlin.Unit. The setter body stays as is. I'm not wrapping it in an adapter type, because the other Java adapters (GAM banner, rewarded) are moving to the same constructor directly.

The fallback string goes into adapterClassName, which feeds reporting. I still need to check that the display name for ADMOB yields the same value getName() did, or confirm the new value is the intended one. The null-response-info branch is the edge case. A test should pin two things. First, a banner with no response info reports the ADMOB display name. Second, the setter passed to the helper actually installs the listener on the AdView. The GAM, interstitial, native, rewarded and MAX call sites need the same renames, and any remaining AdRevenueSyncer or NoResult uses should be swept.